On the pending-payment ("待付款") orders tab, the refresh header or load-more footer can keep spinning when the orders reply cannot be parsed. The list can also stay greyed out and untouchable after a pull-to-refresh. During a refresh the old rows can linger on screen after the data behind them is cleared. The screen should always stop its animations, re-enable the list and show the current contents.

When a pull-to-refresh starts, the fragment disables mLvMyorder, resets pageNum to 1, clears mList and calls initData(). However, it never tells mAdapter1 that the list was emptied, so the ListView still shows stale rows that its adapter no longer backs. In the response callback, a null mBean from JsonUtil.parseJsonToBean returns at once. That skips setModer(), which is what stops the refresh and load-more animations, so they hang. setModer() also only finishes the animations and never re-enables mLvMyorder, so the list stays disabled on every outcome.

The fix is to call setModer() before that early return and to notify the adapter right after clearing mList. Re-enabling mLvMyorder belongs in setModer(), because it already runs on every finishing path. Placing it there is simpler than re-enabling at each return site. I also guard the empty-view toggle with a null check on mTvNo, since the callback may arrive after the view is gone.

Tests should cover several cases. An unparsable body should stop both animations and re-enable the list. A refresh should blank the old rows at once. A first page that comes back non-200 should still show the empty view.